The gallery detail tests in JobsGalleryTest reach the currently shown page of the detail ViewPager in two separate helpers. One returns the page's view. The other returns its image info, and it repeats the pager lookup, the adapter cast and a fully qualified fragment class name inline. Any test that needs something else from the current page would have to copy that lookup a third time. I want one way to get the fragment for the picture on screen, so tests can ask it directly for its view or its info and the lookup lives in one place.

Right now JobsGalleryTest has two helpers that each find the page on screen in the gallery detail pager. `page(detail)` fetches the ViewPager by the id "gallery_detail_view_paper", casts its adapter to GalleryDetailAdapter, takes `getItem(pager.getCurrentItem())` and returns that item's `getView()`. `currentInfo(detail)` does the same lookup but casts the item to GalleryDetailFragment, written with its fully qualified name, and returns `getImageInfoModel()`. Both start with identical lines and differ only in the final accessor. That fully qualified cast in the middle of an expression is hard to read.

My plan is to add one helper, `current(detail)`, that returns the GalleryDetailFragment for the current pager item, with a short doc comment. `page(detail)` then becomes `current(detail).getView()`, and `currentInfo` goes away. Its callers read `current(detail).getImageInfoModel()` directly. I add an import for GalleryDetailFragment so the cast uses the simple name.

I could keep `currentInfo` as a one-line wrapper over `current`. I'd rather drop it. It only names a single getter call, and `current(detail).getImageInfoModel()` states plainly where the value comes from. It also sits near `serverInfo(detail)` in the download test, which makes it clear which info is the page's own copy. `currentPicture` is a different case. It reads from `detail.getGalleryList()` and does not go through the fragment, so I leave it alone. It still repeats the pager lookup, and I accept that.

Four call sites change. The landlord-head click test compares the page's user id with the userId extra. The share test builds the cached picture path from `info.getUrl()`. The download test reads the url to check the stored display name and bytes. The `openDetail` wait condition checks that the info is non-null. None of them changes behaviour. They call the same getters on the same object, reached the same way. One edge case matters: the `openDetail` wait calls `getImageInfoModel()` repeatedly until it is non-null. `current(detail)` must still return the fragment before its info has loaded, and it does, because it only depends on the pager and adapter already being in place. That was true before as well. The cast to GalleryDetailFragment was already made inside `currentInfo`, so widening its use adds no new risk. It would fail the same way if the adapter ever held another fragment type.

Alongside this, JobsGalleryRulesTest stops creating a throwaway Activity just to get a Context for login and for writing a photo into the cache directory. It uses `RuntimeEnvironment.getApplication()` instead, and its `photo` helper takes a Context and becomes private. Nothing in the file I'm changing depends on that helper, so there is no knock-on effect here.

This is test-only refactoring, so the check is that the existing gallery tests keep asserting what they did: the user-home intent's userId matches the page's info, the shared file exists at the hashed cache path for the page's url, and the download stores the right name and bytes. The open-detail wait should still finish once info is loaded and the loading text is gone. No new assertions are needed. If any existing test changes outcome, the new accessor is not returning the same fragment as before.